The login result observer for the easy-login screen is written against types with opaque short names: it implements `t_2` with a method `d`, and it reaches navigation through `b1.a.d.B(...)`. Readers cannot tell that this is a LiveData observer or what looks up the nav controller, and the same pattern repeats across the other login and inquiry observers. These should read as ordinary AndroidX lifecycle and navigation code, with no change in behaviour: same dialogs, same destinations, same order of checks.

SimpleLoginResultObserver implements `t_2<Any?>` and overrides `d`, which is clearly the change callback of a lifecycle observer. On a successful Login it navigates with `b1.a.d.B(simpleLoginFragment).g(...)`. A new sign-up goes to `action_signUpComplete`. Otherwise an expired password goes to `action_changePwGuide` before the member-auth-reset branch and completeLogin. The name `B` says nothing, but the call takes a fragment and returns something with a navigate-like `g`, so it is probably the nav-controller lookup.

I want to make the type and method honest. That means implementing `androidx.lifecycle.Observer<Any?>` with `onChanged`, and calling `NavHostFragment.findNavController(fragment)` for the lookup. I'm leaving the `.g(id, null)` calls as they are, so I don't change two things at once. A local alias or wrapper would only add another name to decode, so I'm not adding one. The risk is signature compatibility: whatever calls `observe` must accept an `Observer` where it now takes `t_2`. That needs a check, not an assumption. The null and `resultCode != 200` paths must still dismiss the progress dialog first.

The same rename has to land in every sibling that uses the pattern. That covers OrderLoginResultObserver, MemberSignUpObserver, AccountCheckObserver, ChangePwGuideResultObserver, ProductNavigateObserver, InquiryEditObserver and the Java InquiryEditNavigator. Otherwise the fragments registering them end up with mixed observer types. A test should push a Login with `isSignUp` true, then one with `isPwdExpr` true, and check the navigated destination in each case. It should also check that null only dismisses the dialog.